Tapping a ring post in the hot list launches the detail screens through Postcard calls with unclear single-letter names (c, j, o). These are hard to read and likely do not match ARouter's public builder API. Each tap should still pass the same extras, through readable, standard calls.

On item click, the code branches on getImageOrVideoFlag(). Flag 1 builds the RingDetailActivity route and passes the post's id via c and from=2 via j. Any other value builds RingVideoDetailActivity and also passes the first image's name as videoUrl via o. From the values involved, c takes a long, j an int and o a string. So I map them to withLong, withInt and withString and keep every key and value as it is. The receiving activities probably read those exact keys and types, so switching to a generic or differently typed call would risk breaking their extra injection. The same cryptic calls appear in the new list, search results, home and classify screens. Those need the same mapping, plus withSerializable where an object is passed.

I keep behaviour identical. The video branch still reads getImages().get(0), and the comment says that list must be non-empty. The other fragment guards this case with CollectionsUtils.isNotEmpty, so whether this branch needs a guard too still needs a look. A test should confirm that each activity receives id as a long, from as 2, and videoUrl equal to the first image name.